The video compress screen's trimming panel only shows the video's first frame and has no way to leave it or finish. Users need a 取消 button that backs out and a 完成 button that hands the whole video, uncut, back to the screen so it can process and send it. Today the panel is a dead end, and the video-sending flow cannot be completed.

Right now VideoTrimmerView builds its own ImageView in the constructor and adds it as a full-size child. That frame is the only thing on the panel. The class comment says a trim should end by handing back the whole video uncut, but nothing in the view ever calls the VideoTrimListener set through setOnTrimVideoListener, so the screen never hears back. I want the panel inflated from a layout through view binding. The frame ImageView would come from the binding's iconVideoPlay. I also want cancelBtn to forward to listener.onCancel() and finishBtn to call listener.onFinishTrim with a SendVideo built from the stored path. The zeros, the false and the empty strings are filler I still need to check against SendVideo's constructor. The second argument to onFinishTrim is also false. Cutting stays out of the view, since the screen runs VideoProcessor itself, and the comment should say that.

Both click handlers need a null check on listener, because a tap can come before the screen registers one. Path may also still be unset when 完成 is pressed, so SendVideo could carry a null path, and the screen's handling of that needs a look. The layout itself has to exist with those three ids. The module also needs view binding turned on and access to SendVideo from the basic module. A test should check that each button calls the matching listener method, that finish passes the current path, and that a tap with no listener set does nothing.